If the mock-exam (simulation) paper list is opened while offline, it shows the "请联网下载试卷" toast. After that, reconnecting and coming back to the screen does not leave a working list. The screen should stay open and be usable once the network returns, so the user does not have to navigate back in from the main screen.

Opened offline, SimulationActivity shows the "请联网下载试卷" toast, as the existing past-year test already expects for its own screen. When the user leaves and comes back after the network returns, the activity probably finishes itself or stays stuck in its offline state. Most likely the offline branch runs only at creation, or it calls finish, and no later lifecycle step checks connectivity again. I need to check which of these SimulationActivity does. The fix is to check the network again when the activity returns to the foreground and load the papers then. I prefer that to finishing the activity offline and making the user go back through the main screen.

The test opens the list from the simulation entry through fromMain while offline and asserts the toast. It then switches the network to wifi and drives the controller through pause, stop, restart, start and resume. Finally it asserts that the activity is not finishing. Other screens, such as the subject list and history, need similar offline and dialog fixes, and those get their own tests.